CommentDialog's comment-submit callback overrides onPoints with a points parameter typed as a list of Any. HttpCallback's onPoints now delivers typed point beans. The override has to match that signature so the dialog compiles again and still reacts when the server reports earned points.

Inside CommentDialog, the anonymous HttpCallback<JBeanBase> overrides onPoints(activity, points: MutableList<Any>). It sets hasPoints and dismisses the loading. HttpCallback's onPoints now probably takes a MutableList<BeanPoints>, so the Any-typed override no longer overrides anything and the build breaks. CommentNewDialog has the same callback shape and needs the same signature change. There it also needs constructor parentheses on HttpCallback, since HttpCallback is evidently a class now. I should check whether CommentDialog's object expression already calls the constructor. That line is outside the part I'm editing.

The fix is to retype the parameter to MutableList<BeanPoints> and import com.a3733.gamebox.bean.BeanPoints. I'm not switching to a looser List<*>, because only an exact type match counts as an override. The body doesn't read points, so nothing else changes: hasPoints still makes the later handling skip its own loading dismissal. A check should confirm that onPoints is really invoked when points arrive, so the loading isn't dismissed twice.